The texture generator screen offers only the size fields and the choice rows for noise, fractal, cellular and domain-warp types. Its numeric settings, such as the seed, frequency and octaves, cannot be changed. They should be editable so that typing a new value redraws the texture.

Today the texture screen draws a field for the size through StyleUpdateLambda setter 8, then the choices rows for the enum settings. The EditorStyle numeric values (seed, frequency, octaves, lacunarity, gain, weightedStrength, pingPongStrength, cellularJitter, domainWarpAmp) get no control, so they stay at their defaults. StyleUpdateLambda already takes a setter index for each setting. The simplest fix is a small helper that draws each value in the same text field the size uses and routes typed input through the matching setter. That keeps every update on the view model's existing path and avoids writing new setters. Text that does not parse as a float, such as an empty or half-typed field, should leave the setting alone.

The test should open the generator and find the field showing the default seed of 1337. It should type 42 into that field, then wait until a different bitmap is shown. It should assert that the new bitmap's pixels differ from the first and that "42" appears on screen.